In ConicConstraint, a method that collects fixed bounds and constraint indexes takes a start index `b` and a parameter `e` that is really a count, not an end position. The name invites off-by-range misuse by callers and readers. Rename the parameter so its meaning is clear, with behaviour unchanged.

The method takes `indexes`, `fxvals`, `base`, `b` and `e`. It sizes `fxb` and `cidxs` as `e` if positive, otherwise zero, and reads `indexes[b+i]` for i from zero up to that length. So `e` is used purely as a number of elements offset from `b`, never as an exclusive end. Next to `b`, the name `e` suggests "begin/end", and anyone editing this or a call site could reasonably pass an end index and get the wrong slice or an out-of-range read.

I'm renaming it to `num` and updating every use inside the method. The guard that clamps a negative count to an empty array stays exactly as it is, and so do the negation of fixed values and the mapping through `nativeindexes`. A rename is enough here. Changing the semantics to begin/end would force every caller to change. Callers pass arguments by position, so nothing outside this method needs to change. Behaviour is identical, so existing tests are what confirm it. If I add anything, it should pin down that a nonzero `b` with a given count picks the right entries and that a negative count yields empty arrays.